The logging setup in LCore and the refresh header/footer creators refer to library classes and methods by short, unclear names such as e, a, c, d and f. These do not match the public APIs of xlog or SmartRefreshLayout, so the code is hard to read and fails against the published libraries. The same problem affects logging calls across the app. Everything should use the libraries' documented names, so that it builds against them and keeps the current behaviour: the "LVD" log tag, borders, stack trace depth, and the MaterialHeader and ClassicsFooter defaults.

Right now initLog calls e.d(...) with a builder made by com.elvishew.xlog.a.a(), chained through v, w, t, q, r and p. Going by the arguments, this sets a level of Int.MAX_VALUE, the tag "LVD", two things with no argument, a stack trace depth of 2, and then builds. createMaterialHeader and createClassicsFooter take a layout of type f and return d or c. From the library types they build, these are clearly SmartRefreshLayout's RefreshLayout, RefreshHeader and RefreshFooter. None of these short names is the libraries' public surface, and that is why the code reads poorly and does not line up with the published artifacts.

I plan to switch to XLog.init with LogConfiguration.Builder, using logLevel, tag, enableBorder, enableStackTrace(2) and build. The header and footer creators will use RefreshLayout, RefreshHeader and RefreshFooter. I'll keep the argument values as they are, so behaviour shouldn't change. One builder call, t(), has no obvious documented counterpart, so it stays as it is for now and still needs a look. The level value of Int.MAX_VALUE is also worth checking against xlog's level constants, since I'm carrying it over without changing it. Another option would be type aliases that hide the odd names, but that leaves the real APIs out of view, so I'm using the library names directly.

The same cleanup has to reach every caller. Calls like e.c(...), e.b(...) and XLog.c(...) in the activities, fragments, popups, view models and utilities become XLog.e(...), so they log at error level. A build against the real libraries is the main check. Beyond that, a test should confirm the log tag is "LVD" and that the creators return MaterialHeader and ClassicsFooter.